The home page list in this fragment misbehaves in several ways. Each time drafts are re-added, the draft header entries pile up, so the same drafts show more than once. A "load more" can change the list the adapter is showing while the parse is still running in the background. On a refresh, if the server keeps returning nothing, the background thread retries forever instead of giving up. Tapping the first item just past the drafts opens the draft editor instead of the post. The list should show each draft once, stay stable while loading, give up after a few failed requests, and open the right item when tapped.

I'll start with addDrafts. It runs checkListDrafts and then adds header views for each draft, but it never empties mHeadView first. Every call stacks another full set of draft headers on the ones already there. Clearing mHeadView at the top of the method means the header always matches the current listDrafts. That includes the early-return case where no drafts remain, which now ends with an empty header instead of stale entries.

Load-more has a worse problem. The worker thread sets listCache = listHomepageA and then calls homepageRefreshParse or homepageRefreshBestParse on that same list. Those calls probably append into it, so the background thread is mutating the list the adapter is bound to while the UI thread may be reading it. I'll snapshot the list as a new ArrayList on the calling thread before the thread starts, guarding against listHomepageA being null. The thread parses into that copy and assigns it to listCache only after parsing is done. The message-2 handler then sees a complete list. I'd rather do this than synchronize on listHomepageA, because that would mean auditing every reader. The parse methods still need a look to confirm they handle a null list, since the copy passes null through when listHomepageA is null.

The three refresh paths for resultZ, resultB and resultN each loop while the result is empty or null, with no bound. When the network is down, that thread spins and hammers the API indefinitely. I'll turn each loop into a for loop with a counter that stops after three attempts or as soon as a non-empty result arrives. After the loop the result can still be empty. The code that follows already tests for empty or null before parsing, at least in the load-more path. I need to confirm each refresh path falls through to its failure message rather than assuming data is there.

In the item-click handler, the check is position <= listDrafts.size(). That is off by one: with N drafts, positions 0 through N-1 are drafts, and position N is the first real post. Changing it to a strict less-than sends position N to the normal detail screen. I should double-check that position here is not shifted by a list header. If it were, the correct fix would be different.

For tests, I want to pin down four behaviours. Calling addDrafts twice leaves exactly one header per draft. A load-more never changes the list the adapter holds until message 2 arrives. An API stub that always returns "" is called exactly three times per refresh, and the thread then ends. A click at position equal to the draft count does not open DraftsListActivity.